On the station screen, a line row that has its direction info but is still waiting for its line data can keep the previous line's arrival text and tip animation, because rows get recycled. Until its own line data arrives, such a row should show a grey "--" and no animation.

Right now BusStationLineListAdapter sets the grey "--" only when both busLineDirectionInfo and busLineInfo are null. A row with direction info but no line info does nothing to itemTv2 or timeTipsLottieAnimationView, and the rest of the binding only runs when busLineInfo != null. So a recycled holder keeps whatever the previous line wrote into it, including an arrival time like "即将到站" and a running Lottie animation. The fix is to make the reset depend on busLineInfo == null alone. In that branch I set the grey color and "--", cancel the animation and hide the view, so no stale animation stays visible. I don't want to clear fields in onViewRecycled instead: binding should fully define the row's state.

For the test, I open the detail for station bj_s08. I take the holder of row 0, set busLineSimpleInfo of the second line to null, and rebind that same holder at position 1. Then I assert that itemTv2 reads "--". This mimics recycling without depending on scroll timing.